When a host opens her gift wall settings from her own card and saves, and the save cannot reach the server, the loading dialog goes away but nothing tells her what went wrong. The sheet just stays open, and she cannot tell whether the save worked or why it failed. A failed save should still close the loading dialog, and it should also show a toast with the error message. Then she knows the change was not kept and can try again.

In GiftWallSettingFragment the save button calls viewModel.saveSetting with two callbacks. On success it invokes dismissCallback and removes the fragment. On failure the callback ignores its argument (`_`) and only calls LoadingDialogFragment.dismiss on childFragmentManager. So the spinner disappears, the settings sheet stays put, and the host has no sign that the save failed. The error object reaches that callback and is thrown away.

The fix is to name the argument and, after dismissing the loading dialog, pass err.requireMessage() to ToastUtils.show. I'll need the toast.ToastUtils import. I'm using requireMessage rather than reading a raw message field because it probably always gives back a non-empty string, so the toast shouldn't come up blank. That's worth checking in its definition. Dismissing stays first so the toast never shows over a spinner that is still up.

The host test gets a case that opens the room, taps the name to open LiveUserInfoDialogFragment, taps host_gift_tag to reach GiftWallFragment, then taps ivGWSetting to open GiftWallSettingFragment. It waits until tvName has moved off "Gift wall 0/0", meaning the wall data has loaded. Then it stops the fake host and taps tvSave. It should check two things: the latest ShadowToast's text is not blank, and no fragment with LoadingDialogFragment's default tag is left in the settings fragment's childFragmentManager. The test needs the GiftWallSettingFragment import. TextView, ShadowToast and assertNull are probably imported already for the other tests.